The color swatch adapter's bind method is hard to read. It passes raw integers to setVisibility, and comments are needed just to explain what 4 and 0 mean. It also copies System.out into a local PrintStream before every debug print, which forces an extra import for no benefit. I want this code cleaned up so it reads plainly and a maintainer can see what it does without decoding numbers. Highlight and click behavior must stay exactly the same.

Right now onBindViewHolder in ColorAdapter2 sets the swatch background and hides upView by calling setVisibility(4). It clears the animation on upView, then calls setVisibility(0) if the row index equals the stored position. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Both debug prints, the one in bind and the one in the click listener, first assign System.out to a local PrintStream and then call println. That is the only reason java.io.PrintStream is imported. I'll use View.INVISIBLE and View.VISIBLE directly, since View is already used for the click listener. Then the numeric comments can shrink to the single note about hiding the highlight first. I'll call System.out.println directly and drop the import.

This is a readability change only. The constants have the same values, and the printed strings stay identical, so the logs read the same. I'm keeping the prints instead of deleting them, because whether anyone relies on that output probably still needs a look, and removing them would change behavior. The click handler still sets position, calls notifyDataSetChanged, and forwards to colorAdapterInterface2.colorhanged unchanged. No other files need to change. A test, if one is wanted, should check that only the row at position shows upView as visible after binding, and that tapping a swatch moves the highlight there.